When the remote service is bound but not yet connected (or has disconnected), calling `unbindService()` on `IMRemoteServiceRequest` returns early without releasing the binding. This leaks the service connection and keeps the remote service alive. The binding should always be released. A stale service reference should be cleared. Unbinding when nothing is bound should not crash the app.

Right now `unbindService()` takes `lockObject` and checks `checkService()`. If that check fails, it returns immediately. So `applicationContext.unbindService(mRemoteConnection)` is never reached in exactly the case where a bind request is still pending or the connection dropped. The comment above the block even documents this early return. The result is a leaked binding.

I'll keep the callback unregistration, with its RemoteException and NullPointerException handling, but run it only when `checkService()` passes, instead of returning when it fails. After that, still under the lock, I set `mRemoteService` to null so a later `checkService()` can't use a dead reference. The comment needs updating to say that only the binding is released when the service isn't connected.

The call to `Context.unbindService` stays outside the lock. Since it now runs every time, it can hit the case where no binding exists, for example a second `unbindService()` call or one before any bind. In that case Android throws IllegalArgumentException, so I catch that and log it.

A test should check three things. Unbinding while disconnected still calls `unbindService`. Calling unbind twice does not throw. When connected, the callback is unregistered before the binding is released.